BannerDialog keeps its context, config, captured original status bar color, state holder, controller, container and AlertDialog private. Code elsewhere in the module, such as second-layer handling or tests, cannot read or set them. Make them accessible within the module without exposing them publicly.

BannerDialog is an internal class that holds its context, its optional BannerSettings config, the status bar color captured from the Activity window at construction, and the mutable stateHolder, bannerController, bannerContainer and dialog references. All of these are private, so only the class itself can inspect or replace them. Module code that needs the captured originalStatusBarColor to restore the bar after a second layer, or a test that has to check whether the dialog or controller is set, has no way in. The class is already internal, so changing these members from private to internal keeps them out of the public API. I prefer that to adding accessor functions, which would only wrap the fields. settings, layoutConfig, uiHolder and darkModeLazy stay private.

The vars become writable from anywhere in the module. I accept that, though it means outside code can null out stateHolder. The doc comment already says the state is computed once, on the first showSecondLayer call, so later stateHolder changes will not reach it, and that is worth keeping in mind. originalStatusBarColor is still null when the context is not an Activity, so callers must handle null. No other file needs to change for this. A test should construct the dialog with an Activity and check that originalStatusBarColor matches the window's color, and that it is null with a non-Activity context.